The set-password screen needs to show the info button next to its field once checkout is done, and hide it before that. Right now the binding gives screen code no way to reach that button, so its visibility cannot be switched at the right moment.

FormScreenBinding is an abstract ViewDataBinding. Its constructor stores coordinatorLayout, inputForm, footerText and titleText as final, non-null fields. The info button beside the field is not among them, so code working with the binding cannot toggle it. The set-password flow has to show it only after checkout, which needs a handle on the view. I plan a public final btnInfo field of plain type View, filled in the constructor by calling findViewById(R.id.btn_info) on root. I could add another constructor parameter as the other fields do, but that would change the signature every subclass calls. Looking it up from root keeps the constructor's callers unchanged.

The edge case is a layout using this binding that has no btn_info. findViewById would then return null, even though the field is marked @NonNull. I still need to check that every layout bound through this class contains that id. The visibility logic, probably driven from SetPasswordViewModel, still has to be written. A test should inflate the set-password layout and confirm that btnInfo is non-null. It should also confirm the button is hidden before checkout and visible after.